The animation listeners in the views package implement an interface whose methods are just a(), b(), c() and d(), typed against a_2. Nobody can tell which method fires on start, end, cancel or repeat without looking it up, and comments that cite "b()" mean nothing on their own. The listeners should read in terms of the NineOldAndroids animation API.

FadeDurationListener implements b_2 and overrides a, b, c and d. a sets selector.locked to true. b clears locked and then works out the sweep, the value as a share of a full turn, drawn from -90 so the arc starts at twelve o'clock. c and d are empty. Since b clears what a sets, a must be the start callback and b the end. This fits the sibling listeners: the slide-panel hide listener hides its overlay in b, and the indicator listener reseeds its bars in d, which has to be repeat. So c is cancel.

My plan is to implement Animator.AnimatorListener from NineOldAndroids, rename the four methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and change the comment that says "b() clears it" to name onAnimationEnd. The bodies stay the same. The other listeners need the same treatment so that every callback order lines up. The utility calls elsewhere, such as com.b.c.a_2.b, still need a look. A test should check that locked is true after the start callback and false after the end callback.